The saved-place preview screen no longer builds against the rest of the app. The ad load callback, the route place model and the header layout binding have all moved or been renamed, and this activity still uses the old names. There is also a crash: on a device that has never stored a location, opening a saved place throws while positioning the map. The screen should compile, close from the header's back control, react to native ad results, and open centred on the previewed place when no stored coordinates exist.

Right now `loadSavedLocation` reads the last stored coordinates into the `latitude` and `longitude` strings. `moveCameraToLocation` then calls `toDouble()` on both with no check. The doc comment on `loadSavedLocation` already warns that the values must parse as Double. On a fresh install, or after the stored values are cleared, they are probably empty, so building the `LatLng` throws before the map moves. The natural target when nothing is stored is the place being previewed. So I'll use `placeToPreview`'s latitude and longitude whenever either stored string is empty, and keep the stored fix otherwise. I'll rewrite the doc comment to describe that fallback. Two cases are still open. The place fields are nullable and I'm asserting them with `!!`, so a place without coordinates still needs a look. A non-empty value that doesn't parse is also outside this fix.

The rest is realignment with code that has moved elsewhere. `AdLoadCallback` now lives in `callbacks` and has a single `onResult(Boolean?)`, which the fragments already override, so `onLoaded` has to become `onResult`. `RoutePlace` now comes from `model`. The header binding exposes `backIcon` rather than `backButton`, so the finish listener has to move to it. The popup native ad call used the named arguments `smallNativeStatus` and `viewToHideStatus`. Named arguments probably no longer work against that method, for example because it isn't a Kotlin function or its parameter names changed. I'll pass both as positional `true` values. Before doing that I need to confirm the parameter order in the callee, so the two flags don't get swapped.

I'm not reworking the retry logic in the ad callback; only the override name changes. A test should show that with empty stored coordinates the camera targets `placeToPreview`'s position, and with stored coordinates it targets those. It should also check that a successful `onResult(true)` still shows the native ad and that tapping `backIcon` finishes the activity.